The preference screen's space-stripping text watchers depend on a custom `regex.StringReplacer` helper just to remove spaces. That helper is an extra dependency the app shouldn't need. The watchers should strip spaces using standard Kotlin facilities, with the same user-visible behaviour.

Right now `afterTextChanged` in `NoSpaceTextWatcher` builds a `StringReplacer(" ")` and calls `replace(s1, "")` to get a copy of the text with spaces removed. If that copy differs from the current text, it writes it back into `firstEditText` and puts the cursor at the end. The sibling watcher `NoSpaceTextWatcherAlt` does the same thing for `secondEditText`. Kotlin's standard library already covers this. `Regex(" ").replace(s1, "")` is a direct swap with the same call shape, so I can drop the import and keep the comparison and `setText` logic as they are.

I considered `s1.replace(" ", "")`, which would avoid regex entirely. Using `Regex` keeps the change minimal and mirrors the existing pattern-based form. A single space is literal either way, so the result is the same. Tabs and other whitespace are still not stripped, and that matches the current behaviour.

Both watchers have to change together. The `regex` package may still be referenced elsewhere, and I still need to check that before removing it.

A test should confirm two things:
- "a b c" becomes "abc".
- Text with no spaces leaves the field untouched, because the equality check prevents a `setText` loop.